The birth date picker in BirthFragment calls DateWheelLayout through unclear single-letter methods (o and p) to set its year/month/day labels and its selectable range. Those calls should use the wheel layout's readable setters, so the code is maintainable and keeps compiling against the picker library's public API.

Right now the fragment builds a date picker, takes its DateWheelLayout, sets date mode 0, and then calls o with the year, month and day label strings and p with a start of DateUtils.of(1900, 1, 1), an end of DateUtils.today() and a default of DateUtils.today(). The names o and p say nothing about what they do. The argument shapes show their roles: three label strings in one call, and start, end and default dates in the other. The wheel layout also exposes descriptive methods, setDateLabel and setRange. Calling those directly is clearer than wrapping the opaque calls or adding comments next to them.

The arguments stay exactly the same. That keeps the 1900-01-01 lower bound, today as both the upper bound and the initial selection, and the formatter and setResetWhenLinkage(false) calls. The other files changing with this one probably need a check, in case any still call the short-named methods. A quick manual or UI test should confirm two things: the labels appear next to the wheels, and the picker cannot go past today or before 1900.